The activities call Umeng analytics through `a_2` with opaque single-letter methods (`b`, `a`). That makes lifecycle and event tracking hard to read and check. Calls should go through the named Umeng agent API, so event, pause and resume reporting are obvious and consistent across screens.

Right now `YLYMallActivity` imports `com.umeng.analytics.a_2`. It calls `a_2.b(this, "YLYMallActivity")` in `onCreate`, `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. Which call means what is only clear from arity and position. The two-argument `b` logs a named event, the one-argument `a` marks the pause and the one-argument `b` marks the resume. I'll switch each to the matching `MobclickAgent` call: `onEvent`, `onPause` and `onResume`. I'll keep the event string and call order as they are, so the reported data probably doesn't change.

The same mapping goes into every activity that uses these three calls: About, CAICAICAI, XunBao screens, ShowImageDetail, Starweibo and StartUp. In StartUpActivity, `a_2.c(this)` and `a_2.a()` have no clear named equivalent, so they stay, and that file keeps both imports. A test or manual check should confirm each screen still reports its event name and pairs pause with resume.